There is no end-to-end coverage of running rules when multilocation file access is turned on. When rule set files live in the rulesets folders of several components under the server directory, we need confidence that each rule set is discovered, tied to its file and executes with the right decision. Right now nothing exercises that path alongside the other interrule tests, so a regression in how component rule sets are found or run could ship unnoticed. Please cover the case of two components.

The interrule tests build rule sets in the temporary rules folder and execute them directly, for example the linked group checks that assert the execution status of G1 for a 40-year-old and a 12-year-old person. None of them switch on norvora.rules.file.access.multilocation, so the component lookup through FileAccessMultilocation is never driven from a real rule execution. I want one test that sets SERVER_DIR to a fresh server folder, enables multilocation, and places two rule sets, CA and CB, each in its own component's rulesets directory under server/components.

I'll keep the existing rule and group helpers to author the rule sets, then move the generated XML files out of the folder root into the component folders with Files.move, and map each id to its new path through the singleton access object. Authoring files by hand in place would duplicate what the helpers already produce. Since the access object is a singleton, its mappings would leak into other tests, so I clear them in a finally block. That needs java.io.File and java.nio.file.Files imports.

The test should pin down that getAllComponentRuleSets returns exactly CA and CB, comparing as sets because the order is probably not guaranteed, and that execution really reads the moved files: a person aged 40 passes the adult rule in CA and fails the minor rule in CB. Having one true and one false decision guards against a lookup that returns the same rule set for both ids.